The SharedPreferences accessor classes in app.data2 extend and implement cryptically named types (au.h_2, zt.q_2) and call p4.c_2.h for null checks. This makes them hard to read and awkward to use from Kotlin-facing code. They should be expressed with the standard Kotlin runtime function types and intrinsics, with behaviour unchanged.

PutBooleanReference is a singleton function object. It casts the receiver to SharedPreferences.Editor, casts the key to String and unboxes newValue to a boolean. It null-checks the editor through p4.c_2.h with the name "p0", then returns editor.putBoolean so the caller can apply it. Its entry point is the three-argument method p, which comes from q_2, and its base class is au.h_2. What those names mean is unclear. The method and the check appear to match Function3.invoke and Intrinsics.checkNotNullParameter, so I am moving to FunctionReferenceImpl, Function3 and invoke. I am keeping the body as it is instead of adding generics, because callers treat these objects as raw three-argument functions.

The same rewrite applies to every Get/Put reference in the package. Any caller that still calls p probably needs updating to invoke, and I still need to check that. A null newValue still throws NullPointerException on unboxing. Tests should confirm that invoke returns the editor with the boolean staged, and that a null editor fails with the "p0" parameter name.